Several time dimension operations fail quietly or crash. An empty start date and an out-of-range fiscal day of week (outside 1 to 7) are accepted without an error. A level attribute's OWB type is reset by whatever table entry comes last, not by its OLAP entry. Building levels for a hierarchy can crash when a requested level type has no match. Looking up or deleting a population map by an unknown name crashes instead of reporting "not found". Sequence deletion opens a delete session without the sequence. Invalid input should raise a proper WBException, and lookups and deletions should behave predictably.

Two validators build a WBException and then drop it. The empty-date branch in the date setter does this, and so does the range check in setFiscalDayOfWeek. The object is created but never thrown, so an empty date goes on to validateDate and a day of 0 or 8 is stored in fiscalDayOfWeek. The fix is to throw the exception each of them already builds. The message keys stay the same. Callers already declare WBException, so nothing else has to change. Note that the null half of the date check comes after date.trim(). I am leaving that ordering alone, so the case I expect to fix is the empty or blank string.

In setLevelAttributeProperties, the final block that sets the attribute type looks at the value of every entry, whatever the key. So for a given attribute, the last entry processed decides whether the type is START_DATE, END_DATE, TIME_SPAN or NONE. A trailing entry such as a physical name sets it back to NONE. The type is meant to come from the OLAP entry, so I put that block inside a check for key "OLAP". I could instead skip only certain keys, but naming the one key that carries the type is clearer. Entries with other keys then leave the type alone. An OLAP entry with an unknown value still sets NONE. I will update the doc comment and the inline comment to match, because both currently describe the order-dependent behaviour.

In the method that collects levels for a hierarchy, levs is sized to levelTypes.length. Only the non-null entries of tempLevels reach the Vector. When a requested type has no matching level, copyInto leaves null slots at the end of levs, and the debug loop right after it calls getOWBLevelType on them. Any later use of levs would hit the same nulls. I will reallocate levs to vec.size() just before the copy, so its length equals the number of matched levels. Filtering nulls at every use site would miss places I cannot find.

The map lookup calls findWBDimension on its second pass and then calls getTimeDimensionPopulationMap on the result without a null check. A name that matches neither a map nor a dimension causes a null pointer exception instead of reaching the final pass, which already handles foundMap being null. A null guard is enough, and it keeps the flow that was already there.

The delete path has the same dereference. This time it happens after openComponentsForDelete, so a crash would leave that request open. When the dimension is missing, I will close the request with closeComponentsForDelete(requestId2) and then throw TIME_DIMENSION_NOT_FOUND. I should check that this translation key exists in the message bundle. Sequence deletion opens its delete session with an empty WBContext array and then calls seq.delete(). The session should cover the sequence it deletes, so I will pass seq.getContext(). Unknown names still fail earlier, before any session is opened.

Tests should cover these cases. An empty or blank date raises WBException. Days 0 and 8 raise it, and days 1 and 7 are accepted. An attribute with an OLAP START_DATE entry followed by a non-OLAP entry keeps START_DATE. Requesting level types where one has no match returns an array with no null entries. A lookup with an unknown name reaches the final pass without a null pointer exception. Deleting by an unknown dimension name throws the not-found error, and its delete request is closed. Deleting a sequence removes it.